The singleton factory in app.di does not compile. It imports helpers that do not resolve: core.UrlFactory, http.HeaderDefaults, http.HeadersBuilder, io.ktor.client.engine.c_2 and scope.KoinScope. The NetworkClient branch should build its URL and default headers through Ktor's real public APIs and take KoinScope from the project's inject package, so the DI graph builds and resolves again.

Today SingletonFactory uses caseIndex 0 to build a NetworkClient and any other value to build a LogConfig. The URL comes from UrlFactory.buildUrl applied to ConfigBlockDispatcher(0). The header defaults come from HeaderDefaults.instance, and a HeadersBuilder is then filled by ConfigBlockDispatcher(1). None of those helper types resolve, and KoinScope now lives under inject, as in ScopedProvider. So I switch to Ktor's own types: buildUrl with a block that invokes ConfigBlockDispatcher(0) on its receiver, the HeadersBuilder from io.ktor.http, and HttpClientEngine.

I alias HttpClientEngine as c_2 and Headers as HeaderDefaults so the rest of the file keeps compiling unchanged. That is less churn than renaming every use site. Headers.build is inline, and its receiver is the companion, so headerDefaults becomes that companion object directly. I'll leave a comment saying so, because the bare reference looks odd. The builder is still filled by the headers block as before. A test should check that caseIndex 0 gives a NetworkClient whose URL and headers reflect the dispatcher blocks, and that other indices still give LogConfig.